The shared Component base class and several helpers have had their members renamed, and ListItem still uses the old names everywhere. It no longer lines up with its siblings such as ListItem2 and TextInputItem, and probably does not compile against the new base class. I want ListItem brought in line with those new names, including its public image setter. Its behaviour must stay exactly the same: layout, wrapping, animation frames, button drawing and selection outlines. Every list screen depends on this item rendering and reacting as it does today.

ListItem is a Component subclass that switches on a numeric item type. Type -1 is wrapped text, 8 is a button drawn by its owning screen, 9 and 13 are image items, 10 is animated and 11 is not painted. Today it reads inherited fields under the names label, selectable, type, scrollbarVisible, parent and selected. It also overrides hideItem and tick, and calls StringUtil.wrapText, BaseConfig.contentWidth and its own drawLines helper. The base class and those helpers now use other names. ListItem2 already uses text, kind, hasScrollbar, navigator and StringUtil.wrapString, and TextInputItem overrides onEnter and onHide. ListItem has to follow the same names.

These are renames only, so I map each old name to its new one and change no logic. The item text becomes text and the type field becomes kind. The selection flag becomes pressed and the focus flag becomes focusable. The scrollbar flag becomes hasScrollbar, and the owning screen reference becomes navigator, which still supplies getColors, palette, minWidth and drawButton. The old hideItem override becomes onEnter and still chains to super.onEnter. The animation counter method tick becomes onHide. Its name is unclear for what it does, but it is the slot the base class now uses, and TextInputItem's onHide also handles per-tick idle logic. I rename drawLines to paintContent, the wrapping call to wrapString, and contentWidth to screenWidth when centring the type 8 button. I also rename the public setIcon to setImage, so every caller needs a look.

I don't want a compatibility layer that keeps the old names as aliases. Forwarding methods or duplicate fields would leave two names for the same state, and ListItem2 and TextInputItem have already moved without one. A clean rename keeps the hierarchy consistent.

In the constructor, the switch on the incoming argument stays on type, because that is the parameter, not the field. Only the assignments inside change, label becoming this.text and selectable becoming focusable. The cast of navigator to FormScreen for layoutDone must keep working, so navigator must still refer to a FormScreen-compatible object. Both wrapped-text paths must keep the same margins: the 18 or 6 pixel reduction depending on BaseConfig.defaultFont, and (font height + 3) per wrapped line. onEnter still has its empty guard for kind != 8, which I leave as it is. Inside paint, width is cached lazily in selectedIndex when it is -1. Type 8 still clamps that cached width to navigator.minWidth.

Outside this file, anything that calls setIcon on a ListItem must switch to setImage. Anything that calls tick or hideItem on components generally needs a check against the base class's new dispatch. Since FormScreen now documents that the controller drives screens through onEnter while its active flag is set, I should confirm ListItem's onEnter and onHide are invoked where the old hooks were. BaseConfig must expose screenWidth with the meaning contentWidth had, otherwise button centring shifts.

A test should pin down the behaviour. A type -1 item should wrap to the same number of lines at a given width, with and without a scrollbar. Calling onHide on a type 10 item should advance tickCount, and frames should change every frameDelay ticks. A type 8 button should be drawn at the same x offset, (screen width minus button width, minus the scrollbar width once layoutDone is set) halved. Setting pressed should draw the selection outline on a type 13 item and the plain rectangle on other non-button, non-image kinds. setImage should take effect only for kinds 9 and 13.